The commute house list adapter talks to its view holder through single-letter methods such as `a` and `b`. What each call does depends on its argument types. `a` sets text when given a string and toggles visibility when given a boolean, and `b` registers a click. The binding code is therefore hard to read, review and change safely. We want it to use the view holder's readable, named operations instead. The list must look and behave exactly as it does now: same texts, same shown or hidden views, same clickable children. The sibling house adapters get the same cleanup.

In `convert`, the commute adapter fills one list row. It shows or hides the address pin and address text depending on whether `getDistanceInfo()` is empty. It sets the house name. It toggles the VR icon from `isVr` and the authenticated badge from `isOrgAuth`. It builds the info line from area, type and direction when `getType()` is 1 or 2, and sets the commute time with the minute suffix. Finally it registers clicks on `lin_navigation` and `tfl_house_type`. Apart from the address text, which uses `tvAddress` directly, these go through `helper.a(...)` and `helper.b(...)`. Those names say nothing about what happens, and the reader has to work out the overload from the argument types.

The pairing in the code tells me what each call is meant to do. For the address, `a(iv_house_address, true)` sits next to `tvAddress.setVisibility(View.VISIBLE)` and `false` sits next to `View.GONE`. So the boolean overload of `a` is a show-or-gone toggle, and I map it to `setGone(id, visible)`. I keep the same boolean argument so that true still shows the view. The string overload of `a` becomes `setText`, and the single-id `b` becomes `addOnClickListener`. I should still check in the view holder class that these named methods are the ones the letters resolve to, so nothing changes at runtime.

The overloads are not uniform across adapters. In the search adapter, `b(id, boolean)` on `tv_rent_out` maps to `setVisible`, not `setGone`. The difference matters: invisible keeps its layout space, while gone collapses it. So I can't blindly rename every `b` or every boolean `a`. Each call gets mapped by its exact signature, and `e(id)` becomes `getView`. In this file only the three forms above appear. The calls that already use `getView` and `setVisibility` directly stay as they are.

The sibling adapters need the same treatment so the code base reads consistently. These are the search adapter variants and `HouseHistoryAdapter`, which has many boolean `a` calls for landlord, rate and contract views. Chained calls in the search adapter only keep working if the named setters return the holder, which they do there. The branch structure stays the same, including the case where `getType()` is neither 1 nor 2 and `tv_house_info` is left untouched.

A test should bind a commute row twice. With an empty distance, the pin and address should be gone. With a non-empty distance, both should be visible and the address text set. It should check that `iv_house_vr` and `iv_house_authenticated` follow `isVr` and `isOrgAuth`. It should check the name, info line and commute-time texts. Clicks on `lin_navigation` and `tfl_house_type` should still reach the adapter's child-click callback.